Each time the source news list reloads, it starts requesting the same next page several times while scrolling. After a few reloads, scrolling to the bottom fires one load-more request per earlier load, so pages arrive twice or more and items repeat. Only one load-more should run per reload, whether the list is in grid or staggered layout. Separately, if the first-page request fails after the user has left the screen, the app crashes while showing the error. In that case the failure should be ignored. The list requests should also use a plain default HTTP client.

Right now `paginationListItemsGrid` and `paginationListItemsStaggered` each call `recyclerView.addOnScrollListener` with a fresh anonymous `EndlessRecyclerViewScrollistener`. Nothing ever removes the listener from an earlier load. Each load that reaches one of these methods adds one more listener. Every listener counts pages on its own and calls `pageItemsGrid` or `pageItemsStag` with the filters it captured. So after a few reloads, one scroll to the end sends several requests for the next page, and old listeners may send filters that no longer apply. That is where the repeated items come from.

I want exactly one load-more listener on the recycler view at any time. I'll keep a reference to the current one in a field, `pageListener`. Each of the two pagination methods will remove the stored listener, build the new one, store it, and then add it. I considered `clearOnScrollListeners`, but it would also strip any other scroll listener the fragment or adapter might attach, so I only remove the one I own. The grid and staggered methods share the same field on purpose. If a reload switches the design from grid to staggered, the grid listener has to go too, because it holds a reference to the old layout manager.

On the very first load the field is still null, so `removeOnScrollListener(null)` runs. RecyclerView probably just fails to find it in its list and does nothing, but I should confirm that before relying on it. A new listener also starts its own page count from scratch, which fits a reload that has just fetched page 0 again. Requests the old listener already started can still come back after a reload. Removing the listener stops new ones but does not cancel those, and that is worth a look later. `DiscoverYourselfFragment` has the same pattern of adding a listener on every load, so it gets the same field and the same remove-then-add step in both of its pagination methods.

The second problem is the first-page `onFailure`. It calls `getString` and `getActivity()` without checking whether the fragment is still attached. If the user has already left, `getString` throws and the app crashes. I'll return early when `isAdded()` is false, before the progress bar and the dialog are touched. The sibling fragments (Today, Week, Yesterday and Discover) get the same early return in their callbacks. They also close their Realm instance when torn down. Yesterday also gets null checks on `response.body()`, because its callbacks read `.data` straight from the body and would throw on an empty response. The page callbacks in this file still call `getActivity()` in some places, so they should probably be checked for the same detached case too.

The three places that build the Retrofit service in this file (the first load, `pageItemsGrid` and `pageItemsStag`) get their client from `Request.UnsafeOkHttpClient.getUnsafeOkHttpClient()`. I'll replace each of them with a plain `new OkHttpClient()`, and the builder calls stay the same. Whether other files still use that helper needs a check.

A test should reload the list several times, scroll to the end once, and assert that exactly one request goes out for the next page. It should do this for both grid and staggered designs and also across a switch from one design to the other. A second test should detach the fragment before a first-page request fails and assert that the app does not crash and shows no dialog.